Reordering selected packages by drag and drop works poorly today. After each move, every row in the list is redrawn, which cancels the move animation and can make the row being dragged lose its place under the finger. Dragging should stay smooth, and counters and click actions on the affected rows must still match the new order.

Right now moveItem replaces the backing list, calls notifyItemMoved, and then calls notifyDataSetChanged as well. The full refresh is there because counters and click listeners capture position and item id at bind time, so shifted rows would otherwise act on stale data. The cost is that notifyDataSetChanged discards the pending move animation and rebinds everything, including the holder the ItemTouchHelper is dragging, so the drag gets disrupted. That is the bug.

Only rows between fromPosition and toPosition, both included, change position. So I keep notifyItemMoved and follow it with notifyItemRangeChanged, starting at the smaller index with a count of the absolute difference plus one. That needs an abs import. The rows in that range rebind, probably in place, so the dragged row should keep its holder. Once notifyDataSetChanged is gone, the lint suppression is no longer needed. For adjacent swaps the range is two rows; for from equal to to it is one. A test should check that after a move, clicking or incrementing any row in the range affects the correct item.